The novel list screen can crash in two ways. A handler message that arrives after the activity has been destroyed or is finishing still runs its work against the activity. And when the re-query returns a null cursor, logging the cursor size throws. Also, when a refresh returns no rows, the list keeps the old, already-closed cursor. Late messages should be ignored, a null result should not crash, and an empty result should clear the stale list.

ListHandler keeps the activity in a WeakReference, but handleMessage uses activityRef.get() without checking it. If a message comes in after the activity has been collected, it dereferences null. If the activity is still alive but finishing, it touches UI that is being torn down. I'll return early when the reference is null or activity.isFinishing() is true, and update the class comment to match. Guarding each case in the switch one by one would scatter the check, so a single early return is cleaner.

In the refresh path, closeCursor(cursor) runs before site.queryNovelList(), and the debug log then calls cursor.getCount() before any null check. A null return therefore throws there. I'll log size 0 for null instead. Separately, on an empty or null result, the else branch only shows a toast, so the adapter keeps pointing at the cursor that was just closed. I'll call adapter.changeCursor(cursor) there too, guarded by adapter != null. Passing null to changeCursor should be acceptable for a CursorAdapter, but that still needs a look. changeCursor also closes the previous cursor, which was already closed, and that is probably harmless. The loading footer on empty results stays as it is. Tests should cover three things: a message posted after finish() does nothing, a null query result doesn't crash and shows the toast, and an empty result leaves the adapter with the new cursor.